In MusicService, several parameter names are misleading or meaningless. addToTitles takes a parameter called "song" even though it adds a title, and onCompletion and onBind use generated names like arg0. Give these parameters names that say what they hold, so the service is easier to read and maintain. Behaviour must not change.

MusicService keeps two parallel lists, songs and titles. addToSongs takes a song, but addToTitles also calls its parameter "song", which suggests it stores a song path when it actually fills the titles list. The two overrides, onCompletion(MediaPlayer) and onBind(Intent), still use the placeholder name arg0, so a reader cannot tell from the signature what is passed in. I rename the parameters to title, player and intent. Each rename touches only its own method body. In addToTitles the single use becomes titles.add(title). onCompletion never reads its parameter and works through the mp field. onBind just returns mBinder.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of addToTitles and the framework callbacks are unaffected, and no other file needs to change. I deliberately leave onCompletion using mp rather than switching it to the player argument. They are probably the same object, but changing which one is used would be a behaviour change beyond this rename. There is no new behaviour to test. The existing code should compile and behave exactly as before.